The B2B request form sheet no longer compiles against the updated shared sheet, component and keyboard APIs. Base-class members, view-model hooks and keyboard helpers have been renamed. The fragment, along with its view model, mapper and DI wiring, needs to follow the new names so the INN form builds again and behaves as before: text input, focus-driven keyboard show/hide, and error handling.

The fragment overrides adapterDelegates and wires TextInputViewDelegate to viewModel::onInputInteraction. It also listens to viewModel.sheetCommands for HideKeyboard and calls keyboardPlugin.showKeyboard and hideKeyboard when visibility commands arrive. The base sheet fragment now probably exposes moduleList instead. The view model's hook is onTextInputInteraction, its command stream is viewCommands, and the keyboard plugin works through setTarget and clearTarget. The cause is a rename in shared APIs, not a behaviour change, so I am keeping the logic identical and only swapping names. Only HideKeyboard is acted on in onViewRestored. When isVisible is true, the keyboard gets pointed at requireView().findFocus(), which can be null if nothing in the sheet has focus. I assume setTarget accepts null the way showKeyboard did, and that still needs a look.

Other places have to move with this. The view model uses getContentItems, updateContent, launchWithDefaults with block and onFinally, and errorUiMapper.mapError. The error callback now takes a nullable action id. The mapper takes the new parameter names, the Koin module uses binds, and the activity calls replaceFragment. A test should pin down that HideKeyboard and non-visible commands clear the keyboard target, and that a visible command targets the focused view.